The clan search screen reads its response fields by names that no longer match the rest of the app's event/message handling, where field names are being unified. Search results, the request parameter that travels with them, and server error toasts must keep working with the shared naming.

On a successful response, the handler casts `msg.data` to a list of `Clan` and unboxes `msg.extra` into `tempParam`, which drives the first-request and no-result logic. On failure it shows `msg.errorMsg` as a plain toast when that is non-null. The same message class is read by many screens, and they currently use different names for the same secondary slot: `extra`, `arg2`, `result`. So the class is being given one set of names and every reader has to follow. Here the extra value becomes `extraData` and the error text becomes `errorMessage`. That matches how the clan space and session screens read their secondary payload, and how the theme, trading record and prop screens read error text.

I only rename. The casts, the null check on the error and the adapter refresh stay as they are. The producer of this search response probably has to fill `extraData` with the same request parameter, and that still needs a look. A test should check that first-page and later-page searches still take the same path, and that a server error still shows its text.